The install-source report still reads the app channel through the older AppInfoUtil helper, while the rest of the app now gets its channel from UserAppHelper. The report should use that same source so the channel it records and compares matches the one used everywhere else.

Today InstallSourceHelper returns early on a null context. Otherwise it takes the channel from AppInfoUtil.getAppChannel(context) and compares it with the value stored in SharedPreferencesUtil. The stored value is the channel from the last report, so a different channel triggers another report. The framework's start-up now runs through UserApp and UserAppHelper, which sets up the channel in initializeApp and exposes getAppChannel(context). That makes AppInfoUtil a second path to the same value. I want this helper on the shared one, not a parallel lookup that could drift, and AppInfoUtil is probably being retired.

The change is a swap of the import and of the single call. The argument and the surrounding comparison logic stay the same. One edge case: if the old helper ever returned a different string for the same install, the first run after this could see a changed channel and send one extra report. I should check that the two helpers agree, and look for other callers of AppInfoUtil that need the same move. A test should pin two things: the value stored after a report equals UserAppHelper.getAppChannel, and an unchanged channel does not trigger a second report.